Address editing is broken end to end. Deleting an address from the edit screens looks up an address instead of deleting it. Setting the preferred delivery address performs an unrelated lookup. Saving user data calls an update method, not the save. The repository also calls delivery service methods with a "Remote" suffix that no longer match the service. Deleting, saving, creating and setting a preferred address should each do what their names say.

In the repository, deleteAddress, the two save branches and the two create branches call deleteAddressRemote, saveAddressRemote and createAddressRemote on deliveryService. The service API probably exposes these as deleteAddress, saveAddress and createAddress, so I'm renaming the calls to match. The request building stays as it is: addressSource, the "Valid"/"Invalid"/"NotValidated" validation result, and countryHelper.sgCountryCode for creates. The mapping of a successful delete to ServiceErrorResult.Empty also stays. I'm not adding a shim that keeps both names. The project should have a single set of method names, and leftover "Remote" calls would fail to compile anyway, which helps me find them.

Several callers point at the wrong repository methods. BaseEditAddressViewModel and EditHomeDeliveryAddressViewModel call getAddressById when they mean to delete. setPreferredDeliveryAddress calls getAddressByCpr. The user-data save calls updateAddress. I'm pointing each one at deleteAddress, setPreferredDeliveryAddress or saveUserData. The `when` branches stay as they are: Empty and Failure for deletes, Idle and Failure for the save. I still need to check that saveUserData returns ServiceOutcome so the Idle branch still compiles. The home delete keeps its home.id!! and still requires a non-null id. Tests should check that delete dispatches to deliveryService.deleteAddress and maps Success to Empty, that each save and create branch sends the right validationResult, and that each view model emits its success and error events from the matching repository call.